On the bookkeeping export form a user can pick one document, such as an invoice/saldkont, a voucher or a voucher write-off, but there is no way to generate the bookkeeping records for just that one document on the spot. Today it has to go through the broader generation paths. We want the export form to book the single chosen document right away, as part of the same action. If the chosen type or id does not exist, the user should get a clear validation message and not a crash. Real booking errors should still show through unchanged.

The caller bean already wraps the bookkeeping bean for the longer operations. It has access to utilsEJB for entity lookups and imports Saldkont and Voucher. It also has a `bookkeepingEJB` that exposes `generateRecordsForSaldkont`, `generateRecordsForVoucher` and `generateRecordsForVoucherWriteOff`. What is missing is an entry point that takes what the export form sends, a record type code and a numeric id, and calls the right generator for that single document.

I'll add `generateRecordsByType(MarinaProxy, String, Long)` to the caller and its local interface. It resolves the code through `Knjizbe.BookkeepingRecordType.fromCode` and switches on the result. For SALDKONT it loads the Saldkont with `utilsEJB.findEntity` and passes its id and the entity to `generateRecordsForSaldkont`. VOUCHER and VOUCHER_WRITE_OFF share the voucher lookup and then branch on the resolved type. Any other type falls to the default branch, which throws a CheckException built from RECORD_TYPE_IS_NOT_DEFINED.

A missing entity becomes a CheckException made of INVALID_VALUE plus RECORD_NP or VOUCHER_NS. A failure inside the generators is not wrapped, so the method declares `throws IrmException`.

I'm not making it asynchronous or a LongOperation like the batch paths. The user acts on one document and expects the result in the same request and transaction. Because of that, a failure should roll back with the caller.

One thing to check is how `fromCode` handles an unknown code. If it returns null, the switch will throw a NullPointerException instead of reaching the default branch. I still need to look at that and guard it if so. A null `bookkeepingId` passed to findEntity also needs a look.

Tests should cover several cases:
- each of the three types dispatches to exactly the matching generator, with the loaded entity
- a missing saldkont or voucher gives a CheckException with the expected message parts
- an unsupported type reaches the default branch
- a generator's IrmException comes out unchanged